The departure-time selection model for DRT buses has a field called departureTime. What it actually holds is the label shown for the start time, so the name misleads readers. Rename it to startTimeLabel so the name matches its role. Its debug string should say the same.

DrtSelectDepartureTimeModel is a data class. It carries busCd, busId, departureTime, the estimated arrival start and end times, minutesUntilBusArrival, selected and busNm. It also overrides toString by hand, concatenating each field with its name. Renaming the constructor property alone would leave toString printing the old label "departureTime=". So I rename it in both places, and the debug output then reads "startTimeLabel=". The prefix "DRTSelectDepartureTimeModel(" stays as it is. I could drop the custom toString and rely on the generated one. That would change the class-name casing in the output, so I keep the handwritten version.

Everything that constructs this model or reads the property needs updating. That includes named arguments, adapters and any data-binding layouts that refer to departureTime, and I still need to search the project for those. The property keeps its place in the constructor, so positional calls are unaffected. A unit test should build an instance and check that toString contains "startTimeLabel=" followed by the value.